In the magazine issue list, paging goes wrong once the reader has moved in both directions. Pulling down should fetch the issue newer than the one at the top, and loading more should fetch the issue older than the one at the bottom. Today both requests start from whichever issue loaded most recently. So after paging one way, paging the other way asks about the wrong issue and can bring back an issue that is already on screen. Each direction should always continue from its own end of the list.

Right now getIssueLiteByTurn(false) always sends mIssueLite.getIssueId() to the presenter, whatever mTurn is. mIssueLite appears to be the issue that loaded last. Suppose I load older issues with load-more and then pull to refresh. The refresh asks for the issue newer than the bottom one, not the top one. The reverse order fails the same way. The request is relative to the wrong anchor, so the reader probably sees a repeated issue or a gap.

The list already holds both anchors, so I want to read them from the adapter rather than keep two more fields in step. For LOADING_NEWLY I take getLiteByPosition(0). For every other turn reaching this branch, such as the LOADING_PREVIEW used by load-more, I take getLiteByPosition(getItemCount() - 1). This assumes the adapter keeps the newest issue at position 0 and holds only issue rows, so no header or placeholder shifts the indices; I should confirm both. The onRefresh and onLoadMore guards still check mIssueLite != null, and the isLast() branch still reloads the default issue through mIssueId. I keep that check because a loaded issue should mean the adapter is not empty, but that link is worth confirming, since an empty adapter would make the bottom index -1. I only need to reword the comments there, because paging no longer reads mIssueLite directly.

A test should load the default issue, load more, and then refresh. It should check that the refresh request carries the top issue's id and the load-more request carries the bottom issue's id. It should also check the reverse order.